The AES encrypted file processor and the encrypted file processor trigger several compiler and lint warnings. There is a redundant cast on the cipher lookups, a mutable local in key derivation that is never reassigned, and a needless rewrap of the source file with a non-null assertion before it is opened. I want these cleaned up so the build output is quieter and the code is easier to read. Encryption, decryption and key derivation must keep behaving exactly as they do now.

In `openFileOutputStream` and `openFileInputStream`, the result of `Cipher.getInstance(DEFAULT_ENCRYPTION_ALGORITHM)` is cast `as Cipher`. That method already returns a `Cipher`, so the cast does nothing and Kotlin flags it. Dropping it leaves the inferred type unchanged, and the `init` calls and the `CipherOutputStream`/`CipherInputStream` construction stay the same. In key derivation, `secretKey` is declared with `var` and only read once, to pull `.encoded` into the `SecretKeySpec`. I could change it to `val`, but inlining `keyFactory.generateSecret(pbKeySpec).encoded` into the return is just as clear and removes a name that adds nothing. The `NoSuchAlgorithmException` handling around it stays untouched.

In `EncryptedFileIOProcessor`, the read path calls `openFileInputStream(File(source.path!!))`. The source there is probably already a `File`, which is what `openFileInputStream` takes. If so, building a new `File` from its path is pointless, and the `!!` on `path` guards against a null that can't occur. I'd still check the declared type of `source` before passing it straight through. If it is a `File`, the path is identical, so the existence check above and the opened file still match. Nothing else should need changing. A test should round-trip data: encrypt to a file, then read it back and confirm the bytes match. It should also confirm that the derived key bytes match for a fixed password and salt.